During sign-up, the user-data step forgets the country and state the user picked once they move on to a later step and then come back. The pickers show their default entry again, so the user has to choose again or may go on with the wrong value. Choices already made should still be shown on return.

In onViewCreated, the fragment calls updateUiRegisterView(registerViewModel.registerView) first and fills the country and state WheelPickers with resources.getStringArray(R.array.countries) and R.array.states afterwards. The refill probably looks up the saved country and state in each picker's list. At that point the lists are still empty, so the lookup finds nothing and the selection is lost. When data is assigned afterwards, it likely resets the picker to its first item. That explains why the country the user chose does not come back.

The fix is to reorder: set the pickers' data first, then call updateUiRegisterView, then wire the forward and back buttons. I prefer this to adding a deferred or posted selection step, because ordering is all that is needed. The button listeners do not depend on the order. A test should choose a non-default country such as "Peru", go forward two steps, go back with registerStepBack on each, and assert that the country picker's current item is still "Peru".